The teacher screen tests check too little, and one of them no longer matches the screen. The certificate upload test only checks that the confirm button turns on after a picture is picked. It never checks that the picture shows in the upload row, so a broken image load would pass unnoticed. The vaccination check confirms the dialog with nothing typed and expects an empty value, so the value a teacher enters is never checked. The grade switching test should move the selection between two grades that the list really shows.

Right now the certificate dialog test taps the logo image, answers the picker with a file through TestSupport.returnPictures, and asserts that update_btn is selected and the dialog is still showing. That proves the picker's answer reached the dialog's state. It does not prove that the chosen file was drawn into the ImageView. The image is loaded by Glide, which probably decodes off the main thread, so one idle of the main looper right after the result comes back is not enough to see the new drawable.

To pin this down, I capture the image's drawable before tapping. That is the camera placeholder. After the result comes back, I wait in a bounded loop that sleeps briefly and idles the looper until the drawable is a BitmapDrawable that is not the placeholder. Then I assert both conditions. The loop is capped at 300 passes, so a load that never arrives fails the assertions and does not hang the run. I use assertNotSame against the captured placeholder rather than checking only the drawable's type, because the placeholder itself might already be a BitmapDrawable. The type check on its own would then pass without any load. This needs the BitmapDrawable and Drawable imports and assertNotSame.

For the health dialogs, the confirm helper opens one type, checks that only that type's row is visible, optionally taps a choice, and confirms. For type 2 the vaccination row takes a typed value in vaccines_type's input_value field, not a tapped choice. So for that type I set the text to 科兴 and expect 科兴 back, instead of expecting an empty string. That exercises the path a teacher actually uses. Types 1 and 3 keep their choice taps and their expected values, 红码, 阳性 and 阴性.

In the grade switching test, the test first checks that cell 1 is titled 复制班级aa, then taps cell 1 and then cell 2. I change the second tap to cell 0, presumably because index 2 is not a row the list reliably shows. The assertions remain the ones that matter: the grade tapped last has its state view selected, and cell 1 loses its selection. That keeps the single-selection rule tested without relying on a third row.

The other suites need similar care around background work. Permission checks and picker guards run off the main thread or read the wall clock, and some helpers now throw checked exceptions. returnPictures now declares throws Exception, so the calling test methods probably need their signatures checked.